The process and context helpers in APP use local names that are hard to read. There is a raw `Class` temporary used only to look up `MODE_MULTI_PROCESS`. A `return` statement is split by a stray `//`. Some locals carry the `m` prefix that the codebase keeps for fields, such as `mActivityManager` and `mRunningProcess`. Others are cryptic, such as `ams` and `amPross`. The base activity and fragment classes have the same local-naming problem. I want these cleaned up so that a local reads as a local and its purpose is plain. No behaviour should change.

Today the class reads `MODE_MULTI_PROCESS` by reflection through a temporary raw `Class contextClass` that serves no purpose. The raw type also invites a raw-type lint warning. `getString` returns an empty string before a context is set, but its `return` is broken across two lines by an empty `//` comment. The main-process check and `killProcess` both fetch the `ActivityManager`, but they name it `ams` and `mActivityManager` respectively. `killProcess` also iterates with `amPross` over `mRunningProcess`. The `m` prefix elsewhere marks fields like `mSharePreferenceMode`, so putting it on a local misleads anyone reading.

I'll look the field up directly on `Context.class` and join the `getString` return onto one line. I'll name both manager locals `activityManager`, and rename the list and loop variable in `killProcess` to `runningProcesses` and `process`. I'm renaming rather than restructuring on purpose. The kill ordering stays as it is: other pids first, then `Process.myPid()` last. Reordering or extracting the shared manager lookup would risk changing behaviour in a cleanup. The name `process` sits beside the `Process` class but doesn't shadow it, because `Process.killProcess` and `Process.myPid` still resolve to the class.

The same cleanup applies in the sibling classes. In `ActivityBase.setStatusStop` the parameter becomes `statusStop`. In `FragmentBase`, the `hideLoading`, `onDestroy` and `showLoading` methods rename their `mActivity` locals to `activity`, and the lambdas capture the renamed locals. `onDestroy` still dereferences the activity without a null check; that is not in scope here. No new behaviour needs testing. A compile plus a check that `getString` still returns an empty string before `setContext` is called should be enough, along with making sure the reflection lookup still reads the same mode value.